When the server sends trade sessions and instrument types during the initial data load, the client does not turn them into typed objects, so they never reach the cache. Without them the app cannot tell which weekday a moment falls on in an exchange's time zone, whether a calendar day is closed or shortened, or when the main session opens and closes. Instrument types also lack their localized names. I want both kinds of message decoded into their model objects and cached by id when they arrive, so trading-hours logic and type names work.

Today PFixMessageFactory registers only the account (100) and route (101) messages. Anything else, including message type 85 that TradeSession sets and feed type 31 that InstrumentType sets, has no reader. Trade sessions and instrument types therefore come through as untyped or unhandled data, and the connector's switch has nothing to put in the cache for them. The groups nested inside a session (its periods, each period's days, and its holidays) are also not typed, so TradeSession cannot work with them.

I will add constants for the message type, the feed type and four group ids (200 to 203). The factory will register a message reader and a feed reader that delegate to a small package-private TradeSessionReaders class, which fills the models through their setters. I prefer that to inline lambdas like the account and route ones because these readers have real work to do: optional fields with defaults, repeating groups, and matching the start and end main-session period ids against the period list. Period, day and holiday groups are registered with registerGroup so they decode straight into their bean types. The localization group gets an id but no registration, because the instrument-type reader only reads language and name fields from it as a plain PFixGroup. The connector needs a MSG_TRADE_SESSION case that caches by id. It also needs an instanceof check on MSG_PFS_FEED, since other feed types probably share that message type.

Edge cases: a session may have no periods at all, so the loop over periods must handle null. The main-session ids default to -1. Name, intraday, DST and blocked flags fall back to defaults. A test should build a session in America/Sao_Paulo through the factory and check several things: the weekday index comes from the session's zone, so Sunday 22:00 local is still day 0; a shortened holiday maps to index 7; a closed holiday gives -1; and the main-session offsets come from that day's own entry.